In the success case list, rows whose status is not rejected sometimes show underlined status text and respond to taps, as if they were rejected. This happens after scrolling, when a row's view is reused. Only rejected rows should be underlined and clickable, so the list does not mislead users or open a rejection reason for the wrong item.

The adapter binds each row in getView through a viewHolder. It sets the status text and color for "0", "1" and "2", but it sets the click listener on tvStatus (which shows the "note" reason) and the underline only in the "2" branch. Nothing undoes them for the other statuses. When ListView recycles a convertView that last showed a rejected case, a pending or approved row keeps the underline and the old listener. That listener probably still holds the previous row's reason.

The fix is to reset the state before the status branches: clear Paint.UNDERLINE_TEXT_FLAG from the paint flags with a bitwise mask, which leaves other flags alone, and set the listener to null. The alternative is to add an explicit reset in every non-"2" branch, but that is easy to miss when someone adds a new status. I'll also update the comment that describes the leak. A null status still throws, and I'm leaving that behaviour as it is here. A test should bind a row with status "2", rebind the same view with "0" or "1", and check that there is no underline and no click listener.